The country picker view holder binding, like several other row bindings, matches and notifies its variables by hard-coded integer IDs (18 for country, 13 for click listener). These integers break silently whenever the set of binding variables changes and their IDs get renumbered, so the wrong setter runs or none does. I want every such binding to refer to its variables by their symbolic BR IDs so the bindings keep matching after renumbering.

Right now `setVariable` in ViewHolderCountryPickerBindingImpl compares `variableId` against the literals 18 and 13 to pick `setCountry` or `setClickListener`. The two setters call `notifyPropertyChanged` with those same numbers. If any other return value than true falls through, it signals an unknown variable. The numbers only mean something relative to the current ordering of variable names in the app's BR class. Adding or removing a variable anywhere in the project can shift them, and this class would quietly treat the click listener as something else. I'll import `com.talvara.kinesisapp.BR` and use `BR.country` and `BR.clickListener` instead, leaving the casts, the dirty-flag bits and the `requestRebind` calls untouched.

Regenerating the classes is an alternative, but it would not fix other hand-edited copies. Several sibling bindings (country code, account item, contact data, chart filter button, pair button) carry hard-coded literals of their own and get the same treatment. A test should bind a CountryInfo and a listener through `setVariable` with the BR constants and check that it returns true. It should also check that the setters notify the matching BR ids, and that an unrelated id returns false.